The course adapter posts a raw event code, 1029, when a course is clicked while another course is selected. Subscribers match codes the same way, by bare numbers. This makes it hard to tell what an event means and easy to mistype a code. Event codes should be referred to by readable shared names.

In SubjectCourseAdapter's click handler, when currentCourseId is null or empty the course opens directly through MediaUtils.openCourse. Otherwise it posts Events(1029, course) on the EventBus so that a subscriber plays the new course. The MeFragment and MyStudyFragment subscribers likewise compare events.code against 1030 and 1026. These bare numbers have to be kept in sync across files by hand, and nothing says what they mean.

I'm pointing the post at the shared constant EventUtil.EVETN_CLICK_COURSE, and the fragments at EVETN_LOGIN and EVETN_WX_LOGIN_SUCCESS. The odd spelling follows the existing constants, so I keep it. The comment gets updated to name the event instead of the number. The constant has to hold the same value, 1029, or whatever subscribes for course clicks stops matching. I still need to check that subscriber and make it use the constant as well. A check that the constant equals 1029 would pin the behaviour down.